The doll screen's option to hide and show the name field, the save button, the needle box and the claw is called "zunk" throughout the code, in its strings and in its test. The word is unclear and says nothing about what it controls. Its menu item is also identified by a bare number that is repeated in several places, even though a shared menu id already exists. I want the feature called "extras" everywhere it appears, with its item id coming from the shared menu constants. The toggle's behaviour, titles and effect on the doll must stay exactly the same.

Today DollActivity keeps a boolean field, showZunk, set to true in onCreate. onCreateOptionsMenu adds an item with the literal id 3 and the title R.string.hide_zunk. onPrepareOptionsMenu looks up item 3 and sets its title to hide_zunk or show_zunk depending on the flag. onOptionsItemSelected matches case 3 and calls a private showZunk(boolean, MenuItem). That method toggles et_name and btnDisk between VISIBLE and INVISIBLE, calls dollView.showZunk, and stores the new state. In DollView, a matching showZunk flag gates drawing the needle box and claw in onDraw and gates claw handling in the touch code. Its setter's parameter is oddly named before.

There are two problems. First, "zunk" is an unclear name. Anyone reading the field, the method or the string key has to reverse-engineer that it means the name field, the disk button and the doll's extras. Even the field's javadoc has to spell that out. Second, IMenu already declares ZUNK = 3 next to HELP and MORE, but the activity never uses it. It repeats 3 in four places, so the constant and the code could drift apart without the compiler noticing.

I'll rename the concept to "extras" consistently rather than only tidying one layer. In the activity, the field, the private method and the comments change. In DollView, the field and the public showExtras setter change, and I'll give the setter's parameter the clear name show. In IMenu, ZUNK becomes EXTRAS, and the activity references IMenu.EXTRAS wherever it now writes 3. I'll keep the value at 3 rather than renumbering. HELP and MORE take 1 and 2 and are probably added by BaseActivity, which this class calls through super.onCreateOptionsMenu, so 3 keeps the ids distinct. Adding an activity-local constant would be the other obvious route, but it would duplicate what IMenu already exists to hold. Because the value is unchanged, the menu behaves exactly as before.

The string resources need to follow, since the code now refers to R.string.hide_extras and R.string.show_extras. The resource files still need a look to rename the keys and any translations. I also need to check whether anything else references IMenu.ZUNK or DollView.showZunk, because both old names stop compiling once renamed. Nothing else about the toggle should change. The flag still starts at true, hiding still uses INVISIBLE rather than GONE, and DollView still invalidates after the setter.

The existing test in DollActivityTest pins this down, and it needs renaming along with the code. It should find the item through IMenu.EXTRAS and not through a literal. It should check the initial hide_extras title, then select the item and check for show_extras. After that it checks that et_name and btn_disk are invisible, that the needle box pixel is transparent, and that a tap on the box adds no needle. Finally it selects the item again and checks that the name field returns and a tap adds exactly one needle. The test calls the menu by the constant, so it also guards the constant against drifting from the id the activity registers.